When the activity hosting the featured-pattern pages is recreated, for example after a rotation, the app crashes. The system rebuilds these fragments without arguments, and the only constructor demands a selection callback. Recreation should work and leave the pages usable without that callback.

ActiveDaily has a single constructor, and it requires a FeaturedDialog.OnSelected. After the draw screen has been started, it calls onSelected.Selected(). When the activity is recreated, the fragment manager builds fragments through a no-argument constructor. There is none here, so restoring the fragment fails. The fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the call becomes onSelected?.Selected(). A restored page still opens DraawScreenActivity with the pattern JSON and the KolamFeatured flag. It simply has no dialog to notify. I could move the listener into arguments or look it up through the parent, but a listener can't be bundled, and this matches how the sibling fragments are handled.

The same crash probably hits CompletedDaily and the DailyChallengeDialog variants of ActiveDaily and CompletedDaily, so they need the same treatment. The dialogs whose content depends on the caller are different: CompletedpattrenDialog and PointsEarnedDialogFragment should dismiss themselves when restored. A Robolectric test should recreate the host and check that only DailyStreak is still showing.